The first int argument of ResponseListener's onSuccess and onFailure carries a different name in each callback: reqId, seqId, requestId, otherId, requestCode, errorCode. Names like reqId hide that it is a status code, and UserTopicListCallback already compares it to 200. Every implementation should name it consistently so readers understand it.

In BeautyStickerCallback, onSuccess and onFailure take an int named reqId. The name suggests a request identifier, but the value is probably the HTTP status code. UserTopicListCallback checks it against 200, and its comment says "reqId must be 200". The other listeners use a mix of names: seqId, requestId, otherId, requestCode, errorCode. Nobody reading one of these callbacks can tell what the number means without tracing the caller. I am renaming the parameter to statusCode in every ResponseListener implementation. I am also updating the comment in UserTopicListCallback and the @param javadoc in FilterRequestCallback.

This is a rename only. Parameter names in Java do not affect overriding, so behaviour stays the same. The body of BeautyStickerCallback never reads the parameter. The 200 check in UserTopicListCallback keeps the same logic under the new name. The ResponseListener interface declaration should probably use the same name, and that still needs a look. Nothing new needs a test. Existing tests only have to keep compiling and passing.